The long-press detection in our gesture detector has two problems. Every detector starts a background poll thread when it is built, and that thread never stops. So each detector keeps a thread alive for the life of the process, even when nobody is touching the screen. Also, if the main thread is busy when the long-press timeout passes, one press can deliver onLongPress more than once. The poll should run only while a press lasts and end when the press ends. Each press should give at most one long-press callback, however late the main thread handles it.

Today the constructor creates a Thread on the detector itself and starts it, and run() loops on while (true). On each pass it checks pressed, longPressFired, dragStarted and elapsedSinceDown() against longPressTimeout, and when they line up it hands off to the Handler. The Handler's LONG_PRESS case checks only pressed and !dragStarted before it sets longPressFired and calls listener.onLongPress. longPressFired is set on the main thread, so while the main thread is stalled the poll keeps seeing it false. That probably lets several LONG_PRESS messages queue up, and each one passes the Handler's check. None of the three flags is volatile either, so the poll thread has no guarantee that it sees the main thread's writes at all.

My fix ties the thread to the press. I start it in ACTION_DOWN only when onDown accepts, right after pressed becomes true, and run() loops while (pressed). When the press ends, the thread sees pressed go false and exits within about one poll. I assume the up or cancel path clears pressed, and I still need to confirm that. I could instead keep one long-lived thread and park it between presses, but that needs wait/notify plumbing to save one thread start per accepted down, which isn't worth it here. I make pressed, dragStarted and longPressFired volatile so the poll reads fresh values. I also add !longPressFired to the Handler's check, because only the main thread can reliably stop a second queued message from firing.

One edge case: a quick up followed by a new down can briefly leave the old thread alive next to the new one, since pressed is true again. Both would poll the same state, and the Handler's longPressFired check keeps that to one callback. The thread field just gets overwritten, which is fine because nothing joins it. I also reword the class and ACTION_DOWN comments to say the poll lasts only while a press does.

The test should press down, push the clock past the timeout, let the poll run while the main looper is held, then idle the looper and assert exactly one long press. After the up and a short wait, it should assert that the number of threads running the detector's run() is back to what it was before.